Several SN validator classes assign a value to a local variable only to return it on the very next line. Static analysis flags this as a redundant-variable smell. The methods should return their results directly, with behaviour left exactly as it is, so the warnings clear and the code reads cleaner.

In ChannelOutBillSNValidator, the method that groups serial-number sub-entries builds the map with a stream groupingBy. The key joins itemid_id, auxptyid_id and the other identifying fields. The result goes into snDynObjMap, which is returned straight away. StockinBillWriteSNValidator and ChannelInBillSNValidator do the same with snDynObjs, the array loaded from ococic_snmainfile through BusinessDataServiceHelper.load. None of these locals is read, logged or changed before the return, so each is pure noise, and it is the pattern the analyser complains about.

The fix is to return each expression directly. I leave the grouping key, the collector, the load field list (including the repeated "auxptyid") and the QFilter alone. Touching them would go beyond a behaviour-neutral cleanup. I keep the comment above the grouping. Because only the assignment goes away, callers see the same map and array types and contents. A test should confirm that the grouping still produces the same keys and lists for a sample of sub-entries, and that the load query still returns the same records. Beyond that, compiling is the main check.